StringEncoder implements an interface and method whose names carry no meaning (EvnoTo_2, ReplyChamberCentimeters, PelroTia_2). Readers cannot tell what it does. It should use the ordinary Firebase value-encoder names, matching the sibling encoders, so the code is readable and consistent. Behavior must not change.

StringEncoder is a stateless singleton. Its one method casts the value to String and the second argument to PelroTia_2, then forwards both to ZenlaNor_2.access$4300. It implements EvnoTo_2, a name that says nothing, and so do the method name and the context type. The same renaming is going through related classes like BooleanEncoder, so I'm moving this one to the conventional ValueEncoder interface, an encode method and the ValueEncoderContext cast. I'm keeping the call to ZenlaNor_2.access$4300 and the INSTANCE/private-constructor shape as they are. The goal is readability only, not a redesign.

The casts should still throw ClassCastException for a non-String value or the wrong writer type, and IOException should still propagate, as the Javadoc says. Anything that looked up or called the old interface or method name has to move with this, probably in ZenlaNor_2 or wherever encoders are registered, and that still needs a look. A test should check that encode hands a String to the context unchanged and rejects other types.